Taking a full-page screenshot in the in-app web browser has two weak spots. When the page size produces dimensions that the bitmap allocator rejects outright, as opposed to running out of memory, the capture is not handled as a capture error. Separately, every saved screenshot leaves its file descriptor for the output document open. Bad dimensions should end the capture cleanly with an error, and the output descriptor should always be released, on success or failure.

The capture loop allocates the bitmap with Bitmap.createBitmap(width, height, config) and catches only OutOfMemoryError. On that error it retries with RGB_565 first and then with a smaller height. But createBitmap can also throw IllegalArgumentException, for example when width or height is not positive, and nothing in the loop catches it. That exception is not a memory problem, so shrinking or changing config is the wrong response. I'll add a catch for IllegalArgumentException ahead of the OutOfMemoryError branch that stores the exception in this.error and breaks out of the loop. The code after the loop probably already reports through this.error, but I still need to confirm it treats a non-null error with a null bitmap as a failure.

In the save path, openFileDescriptor is a local declared inside the try, and I find no close for it anywhere in that method. Every save therefore leaks a descriptor, and so does every exception thrown after the open. I'll hoist the declaration above the try, initialised to null, assign it where it is opened now, and close it in a finally block. The close sits in its own try/catch that ignores any exception, so a close failure cannot hide the return value or an earlier reported exception. I'm choosing a finally over try-with-resources because the descriptor is opened deep inside the method, after the folder and file checks.

To test, one case forces zero or negative dimensions and checks that the capture stops with an error and does not keep shrinking. Another confirms the descriptor is closed after a successful save and after a compress failure.